Suppliers invited on the RFx wizard's supplier page get bidder access to the event, but their organizations are never invited to the event's current round. As a result, the round's suspend-suppliers page for a wizard-created RFQ does not list them among the included suppliers, and they cannot be suspended or re-included there. Inviting respondents with round checking should invite their organizations to the current round, as inviting suppliers already does, whenever rounds apply to the event. A wizard-created RFQ's invited suppliers should then show up as included, and an admin should be able to suspend them and include them again.

In RFIService, the five-argument inviteRespondents takes a checkRound flag but ignores it. It just calls the four-argument version, which calls _invite with the bidder role and an unacknowledged subscription. Its Javadoc even says checkRound asks for nothing more. So the users get bidder subscriptions, but the round's invitations are never updated. That is why the suspend-suppliers list for the round has nobody from the wizard to include or suspend.

I'll reverse the delegation. The four-argument overload will call the five-argument one with checkRound set to true, and the five-argument overload will do the real work: it calls _invite, then looks up the AuctionStruct through AuctionDataHelper. When checkRound is set and RFxRoundInvitationHelper reports that round invitation applies to that event, it collects the organizationId values of the invited business users and passes them to synchronizeRFxRoundInvitations. I'm reusing the helper that inviteSuppliers probably relies on, so both paths keep round invitations the same way, rather than writing round records here. The applicability check keeps events without rounds unchanged. Several users from one organization should collapse into a single org id, since I gather the ids as a value set. I still need to check what the trailing argument to synchronizeRFxRoundInvitations means.

Making the four-argument overload default to true changes behaviour for its existing callers: they will now also invite to the round. That is the intent, but their call sites still need a look to be sure none of them must skip the round. I'll also rewrite the Javadoc, and add imports for Utility and RFxRoundInvitationHelper.

For the test, createThroughTheWizard will return the event id. The RFQ test then opens list_suspend_suppliers.jsp for "rfq" plus the id, and asserts that the page shows two included suppliers and has an EPASS_SEL_OBJ checkbox. It takes the first organization from that checkbox and suspends it with jspAction 550, which should show one suspended supplier. It checks that the REST round lists that organization first under suspendedOrganization, then includes it again with jspAction 551, which should bring the page back to two included suppliers.